Every dialog built on the shared dialog base should run app-wide setup when it is created and when it starts. Today the two hooks for this must both be assigned before any use, or reading them throws. The base fragment also does not read them. The wanted outcome is that each hook is optional, start setup works out of the box, and every dialog actually runs the hooks.

Right now `BaseDialogDelegate` declares `dialogCreateHook` and `dialogStartHook` as `lateinit` properties of the `DialogCreateHook` and `DialogStartHook` types. Reading either one before it is assigned throws. Meanwhile `BaseDialogFragment` ignores the delegate and calls `LifecycleOwnerExtensions.secondaryStore` in `onCreate` and `primaryStore` in `onStart`. So the delegate is not the real extension point, and it is fragile besides.

I'll make both hooks nullable Kotlin function types: `(DialogFragment) -> Unit` and `(DialogFragment, View?) -> Unit`. A null hook is simply skipped, and callers can assign a lambda without implementing an interface. The create hook starts as null. The start hook starts with a default, so ordinary dialogs keep their start-time setup without any wiring. The view is nullable because a dialog may have none by `onStart`.

`BaseDialogFragment` then needs to call the delegate's hooks through a null-safe invoke. Anything that assigns the old interface types still needs a look. A test should pin down three things: no exception when nothing is set, a null hook is skipped, and the start hook receives the fragment and its view.